The IELTS quota flows (usage fetch, quota consume, ad-reward claim) cannot get a working client: the quota dependency slot builds an unrelated widget-text helper. Highlight repository construction is also wired to the wrong local source. Both should build, so quota checks and highlight sync work.

Binding 65 in SwitchingProvider currently returns a WidgetTextHelper built from widgetTextApiProvider, and binding 66 creates a WidgetTextApi through AppModules. ConnectivityCheck, however, takes whatever clientProvider gives it, casts it to a quota client, and calls fetchUsage, consumeQuota and claimReward on its api. So the slot that ConnectivityCheck reaches is filled with the wrong type. I'll have binding 65 return IeltsQuotaRepositoryImpl, wrapping the api from ieltsQuotaApiProvider. Binding 66 switches to provideIeltsQuotaApi on the same retrofitProvider, and the field names in AppComponentImpl follow. The quota endpoints on IeltsQuotaApi still need to be declared before these calls compile against it. The unused dataHolder local goes away.

Binding 88 passes a HighlightRepositoryHelper where HighlightRepository expects its local source. I'll pass HighlightLocalRepositoryImpl, whose two anchor calls just complete, with 0 as its unread int argument. singletonImpl.highlightSyncSource() also needs a real method on the component, built like searchHistorySyncSource. A test should pin down that slot 65 yields a holder exposing a Retrofit-made quota api, and that the highlight local source completes immediately.